In AuditorMode, a few local variables have names that say nothing about what they hold. In the gallery-picture handling, the file path read from the MediaStore cursor is held in a variable called "sTemp". In the audit-list download handling, the SharedPreferences object for "MgfInfo" is called "ss" and is used far from where it is declared. A reader has to trace back to find out what these are. I want these locals renamed to descriptive names so the code is easier to follow, with no change in behaviour.

Today, after a picture is picked, the code moves the cursor to the first row and reads the MediaStore.Images.Media.DATA column into a string named sTemp. It closes the cursor and builds a File from that string before starting AddDefect. The value is a picture path, so I rename it sPicturePath, which also fits the file's s-prefix style for strings. The File construction is the only use I can see in that block, so I update it there and should check the surrounding code for any other reference.

In the downloaded-audits handler, the code gets the "MgfInfo" preferences into ss and takes an editor from it. Inside the loop over jaAudits it reads the stored status with sAuditCode as the key, and the started flag with sAuditCode+"Started" and a default of "N". Much further down, inside a button handler, it reads again using sAuditCode1. Because that read is so far from the declaration, the name matters. I rename ss to prefs in the declaration, the edit() call and all three getString calls. I keep editor as it is, since it already says what it is. I do not touch the key strings, the defaults or the "MgfInfo" file name, because changing them would break statuses already saved on devices.

This is a pure rename. The main risk is a leftover reference to ss or sTemp causing a compile error, or the new name clashing with another local in an enclosing scope, such as a field or outer variable named prefs. I need to check that before building. To test, picking a gallery image should still open AddDefect with the same file, and audits that were started or finished earlier should still show their stored status after the list refreshes.